The build report generator writes its XML report to an IFS file but never closes the output stream. The file handle is left open on the IBM i side, and the report may not be fully flushed. The stream should always be closed once writing finishes, including when the transform fails.

Right now the method builds a DOMSource from the normalized document and wraps a new IFSFileOutputStream in a StreamResult inline. It configures a Transformer for indentation and calls transform, but it never keeps a reference to the stream, so nothing ever closes it. The open handle leaks. Any buffered bytes probably depend on finalization, so the report file can stay locked or come out truncated.

I'll create the IFSFileOutputStream first and hold it in a local. I'll wrap it in the StreamResult, then put the transformer setup and the transform call inside try/finally, with close in the finally. That way an exception from newTransformer or transform still releases the handle. Closing the StreamResult isn't an option, because StreamResult has no close method. Try-with-resources would also work, but it depends on IFSFileOutputStream being AutoCloseable and on the project's Java level, which I haven't checked. A test should show that the file is complete and can be reopened after generation, and that a failing transform doesn't leave the handle open.